Timetable's toJson builds its serializer from a class and methods with opaque names (e_2, c, b, u). The code is hard to read and maintain. It should use the standard Gson builder API directly, with JSON output unchanged, as other models are moving the same way.

Right now Timetable.toJson creates an e_2, calls c with Timetable::class.java and a TimetableAdapter, then calls b() and u(this) to produce the string. Nothing in those names tells a reader that this is registering a type adapter, building the serializer and writing JSON. The comment has to carry all of that meaning. I want the calls to say what they do: a GsonBuilder, registerTypeAdapter for Timetable with TimetableAdapter, then create() and toJson(this). The adapter registration and ordering stay the same, so TimetableAdapter should still decide the output. I am keeping the fresh builder per call rather than introducing a shared instance, because that matches the sibling models and changes no behaviour.

The same swap applies to TimetableDay, TimetableWeek, TimetableLesson, TimetableEvent, TimetableClassTask, Token, SchoolPrivateInfo, StudentInsight and AttendanceRegister. In AttendanceRegister, the j and u calls and the pe.a_2 type tokens still need a look. A test should pin down that Timetable.toJson gives the same string as before for a populated timetable, including dates and time zone.